On Home, a meeting can be hidden from Next, but nothing brings it back. Once hidden, it stays out of Next for good, even when Calendar is set to show the events hidden from Next. People need to be able to open that meeting in Calendar, choose to show it in Next again, and find it back in Home's Next the next time they open Home. Without this, one mistaken tap removes a real meeting from the place they check for what's coming up.

Today, Home's "hide from Next" action records the event in the calendar book's preferences as a demoted event key. Calendar can be set, through its display preference, to show the hidden events. But an event opened from Calendar offers no way to clear that demotion. The only path runs from Home into the hidden state. The fix needs a "show in Next" action on the Calendar event detail that removes the event's key from demotedEventKeys.

The tricky part is identity. Calendar has to compute the same key that Home wrote. The event key now looks like it is qualified by the calendar owner: the widget's deep link becomes "robin%40org.example%3Astandup", and the warning alarm action carries the member ("warning:$me:review"). Keys are probably owner-scoped so that the same event id from two connected calendars doesn't collide. Those other places need updating to the qualified form, including URL-encoding the key in the calendar event path, and Calendar's event lookup has to accept it. I also still need to check that Home rereads Upcoming when it is reopened, rather than holding a stale list.

The test should walk the whole loop on a signed-in member with one upcoming Standup. Turn Calendar's hidden-events display on and connect Google. Hide Standup from Next on Home and wait until the demoted keys are non-empty. Switch to Calendar, tap the Standup event, and expect a tappable "show in Next". Tap it and wait until the demoted keys are empty. Return to Home and confirm Standup is described there again. That pins both the persisted preference and what the member actually sees.